When a network or use-case call throws inside one of the view models' coroutines, for example on a timeout, a lost connection or a parsing failure, the exception is not caught and the app crashes. This happens in search, ad deletion, car ad creation, profiles, articles, home and recovery. These failures should reach the same error path users already see for failed responses, so the app keeps running and shows an error.

Every coroutine in these view models starts with a bare viewModelScope.launch or launch(Dispatchers.Main). The code only handles failures that come back as ResponseResult.Error, which go to onResponseError or to GenericVM's shared handler. Anything thrown by the use case, such as a network exception, escapes the coroutine. With no CoroutineExceptionHandler in the context, it goes to the thread's uncaught-exception handler, and on Android that crashes the app. I intend to pass exceptionHandler from GenericVM into each launch, merging it with Dispatchers.Main where a dispatcher is already given so the main-thread LiveData writes stay where they are. I still need to confirm that GenericVM defines exceptionHandler and routes what it catches into the same error stream. Wrapping each body in try/catch would repeat the same code in dozens of places. A single handler on the context keeps this in one spot.

The handler catches only uncaught failures from a root launch. CancellationException is still ignored, so clearing the view model works as before. After a throw the coroutine is finished, so LiveData such as _searchPage keeps its old value. The same edit is needed in SearchVM, CreateCarAdVM, ServicesVM, HomeVM and the other view models. A test should use a fake use case that throws and check that the view model posts an error instead of crashing.